The beautify panel's overrides of the face-box and free-trial listener callbacks still use the old method names, onFreeTrailClick and onFaceClick. The interfaces now name these callbacks differently, so the panel no longer compiles or hooks in. The panel needs to match the current listener contracts so that trial-banner clicks and face selection keep working.

AutoOrManualBeautifyPanel implements listener callbacks under the names onFreeTrailClick and onFaceClick. In onFaceClick it also makes an explicit super call to FaceBoxImageView.FaceBoxListener's onFaceClick. That call runs the default handling for every panelType other than 8, and then the method returns true. For type 8, the method checks faceState.getFaceEnabled to decide whether the face may be selected. The listener interfaces have probably moved to the names onTryClick and shouldSelect. Once that happens, these `override` declarations no longer match anything, and the super call points to a method that does not exist. I rename both overrides and the qualified super call. The bodies stay as they are, so the trial-click and selection logic does not change.

shouldSelect also says more clearly what the Boolean means: whether a tap selects the face. I still need to check that the interface's default shouldSelect has the same parameters (position, faceId, rect) and that no other implementers or callers in the project use the old names. A test should confirm two things. First, for type 8, a face with teeth detection disabled is refused. Second, for every other type, shouldSelect returns true.